The home auto page and the status list cannot load their modules. The cloud responses for the env, curtain, light and status modules should be parsed into their card models so the page renders them. Ignoring a status device should send its deletion entries as a proper JSON array. Both flows need a test against recorded cloud responses.

In this file, getPageModules in HomeAutoPageModuleApi parses each entry of "modules" by its "name". It hands "env", "curtain" and "light" to factory functions called through ResponseParserKt, an unclear holder object for the parsers. The auto_page package is moving to plain Kotlin model types, with StatusItemModule, HomeData and KV now declared there. So I will import EnvModule, CurtainModule and LightModule from that package and call them directly, keeping the when over names with null for unknown names. I still need to check that these three are top-level functions or constructors that take a JSONObject and return CommonCardModuleModelConfig.

The status list API goes through the same holder, so it changes in the same way. Its emptiness check moves to deviceList, and del_datas gets wrapped in a JSONArray, because a bare Kotlin list put into a JSONObject probably does not serialize as an array. The tests should pin down several things. First, a fetched env module parses the home temperature, maps the default room id and reads device prop values. Second, home_id goes out as a number. Third, an empty working module is dropped. Fourth, an ignore request sends an array.